In the fight thread, the method that resolves one skill use from a sprite against a target is named `AttackResult`. That is the same name as the nested `FightThread.AttackResult` type, which the tests use for the entries collected in `attackResults`. Every call site reads like a constructor or a type reference rather than a method call. The name also breaks the usual lower-camel-case convention for methods. I want the method renamed so that calls plainly read as an action, with no change to battle behaviour and with the test suite still compiling and passing.

The fight loop dispatches a skill in several ways. It can hit a single target, enemies chosen by the `cover` and slot logic, every living enemy, every living teammate when `skill.type` is 2, or the caster itself. It also fires extra skills from buffs, some of which reset `spriteBuff.level` to 0 and then sweep the enemy side. All of these paths end in a call to the public method `AttackResult(sprite, target, skill)`. That method does the damage or heal calculation and appends entries to `attackResults`. Deep inside it there is a nested call for an extra skill, `AttackResult(sprite, target, skill1)`, which can recurse by chance.

The problem is naming only. `FightThread.AttackResult` is also a nested type; the test helper returns `List<FightThread.AttackResult>`. So the same identifier means both "the thing recorded" and "the act of producing it". Java allows this, but it makes `thread.AttackResult(...)` look like a misplaced constructor. It also makes searches for the type return method calls as well. An upper-case method name goes against convention too.

I'm renaming the method to `attack`. The test file already wraps the call in a static helper called `attack(thread, sprite, target, skill)`, which clears `attackResults` and returns them. Using the same verb keeps the vocabulary consistent. I considered longer names such as "resolveAttack" or "applySkill". `attack` is short, matches the helper, and is already what readers call this operation. I'm not changing the signature, parameter order or body, including the comments about percentage heals and the buff-80 recursion. This stays a pure rename so nothing can shift in battle outcomes.

Every call site has to move together. That covers the single-target call, the `cover`-based slot selection with its `sp!=null?sp:s` substitution, the all-enemies and all-allies sweeps, the self-cast branch, and the buff-triggered extra-skill loops. It also covers the recursive call inside the method itself; if I miss that one, the build fails or, worse, resolves to something else. In the test class, the helper's body becomes `thread.attack(sprite, target, skill)`. Because the method is public, I still need to search the rest of the project for other callers. I should also check for any reflective or string-based lookup of the old name. And I need to confirm that `FightThread` has no existing `attack` method with the same parameter types, so the rename doesn't clash or create an ambiguous overload.

For testing, behaviour should be identical, so the existing battle tests are the main check. They go through the helper, clear `attackResults` and assert on the collected `FightThread.AttackResult` entries, and should pass unchanged once the helper calls the renamed method. It's worth making sure at least one test covers a path that reaches the nested extra-skill call. That confirms the recursive call site was renamed as well and still adds its results to the same list.